The dynamic feed screen (ConcernFragment, the "following" list) calls its libraries through short names whose meaning is unclear: `ao`, `a_2`, `b_2`, `gson.a(...)`, `ivCollect.g()`. These do not look like the documented APIs of the RecyclerView support library, ARouter, BaseQuickAdapter, Gson or Lottie, and they probably will not resolve against the declared dependencies. If so, the module cannot build, and the code is hard to read and maintain either way. The screen should use the libraries' public APIs and keep exactly the same behaviour: routes, extras, animations and JSON handling all stay as they are.

Right now the fragment sets up its RecyclerView by casting the item animator to a type called `ao` and calling `a(false)` on it. It navigates through `a_2.a().a(path)` followed by `withString(...)` and `navigation()`. It registers child click and long-click listeners as anonymous `BaseQuickAdapter.a_2` and `BaseQuickAdapter.b_2`. It parses the edited post with `gson.a(dynamicBeanStr, DynamicBean.class)` and starts the collect animation with `ivCollect.g()`. None of these names says what it does, and they probably do not match the published library artifacts. The imports `android.support.v7.widget.ao` and `com.alibaba.android.arouter.a.a_2` are the clearest signs of this.

The fix is to map each call to its public equivalent without changing behaviour:
- `ao`'s `a(false)` is the call that turns off change animations, so that becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Otherwise notifyItemChanged would flash rows when a like or collect updates.
- `a_2.a()` becomes `ARouter.getInstance()`, and `.a(path)` becomes `.build(path)`. The extras chain and `navigation()` are already public names and stay as they are.
- The two adapter listener types become `OnItemChildClickListener` and `OnItemChildLongClickListener`. The overridden method names, `onItemChildClick` and `onItemChildLongClick`, already match, which confirms the mapping.
- `gson.a(String, Class)` becomes `fromJson`, and Lottie's `g()` becomes `playAnimation()`.

I could instead add small local wrapper classes under the old short names so the call sites compile untouched. I reject that. It keeps the unreadable names alive, hides the real API from anyone reading the code, and adds a layer the other fragments would also have to share. Calling the libraries directly is simpler and matches the imports that are already correct, such as `LottieAnimationView` and `BaseQuickAdapter`.

The things to watch are argument order and overloads. Each mapped call must keep its exact arguments:
- the route strings "/dynamic/PersonalCenterActivityWithDy" and "/user/ReportWebActivity";
- the extras "KEY_FROM_ADD_TYPE" = "6" and "KEY_FROM_ADD_NEW_TYPE" = "9";
- the reportType choice of "506" when the message id is empty and "503" otherwise.

The cast to SimpleItemAnimator still assumes the default animator, which was already assumed before, so nothing new can fail there. I also need to search the rest of this file for any leftover short names that these hunks do not touch, for example SmartRefreshLayout listener types.

The same patterns appear in CircleListFragment, PersonalDynamicFragment and SquareFragment. Those files also need the SmartRefreshLayout imports `a.j` and `b.e` replaced with `RefreshLayout` and `OnRefreshLoadMoreListener`. SquareFragment also needs `e_2` replaced with `BaseViewHolder`. I'll make these edits consistently so the module builds as a whole, and check any remaining files that use the same identifiers.

For verification, the first check is that the module compiles against the declared dependencies. After that, a few behaviour checks should pin down that nothing shifted:
- Tapping an avatar or name opens the personal center with the userId and the "6"/"9" extras, in both branches of `getIsDynamic() == 1`.
- Tapping a forwarded user does the same.
- The report action passes toUserID, msgId and the right reportType.
- An edited post returned as JSON is parsed, gets stick set to 0 and is matched by message id.
- The collect animation plays and the list item updates without a change-animation flicker.